Several getters in Natives store a value in a local variable only to return it on the next line. The same pattern recurs across the Android code. These temporaries add noise and trigger lint warnings. They should return the value directly, with behaviour left unchanged.

In Natives, ccgxGetPath puts NexusGLActivity.myActivity.getFilesDir() into path1 and then returns path1. getAbsolueFilePath does the same with the absolute-path string in filePath. getDeviceType assigns "AD Default" to type and returns type.getBytes(). None of these locals is read again, logged, or null-checked, so each body can become a single return of the expression. Evaluation order and results stay exactly the same. The getFilesDir call still happens once per invocation, and getBytes still uses the default charset as it does now.

I'm deliberately not renaming the misspelled getAbsolueFilePath or changing its visibility, because native or reflective callers may bind to it by name. The same cleanup is being applied in FileDownUtil, CCGXNative, GvNewsDataManager and the gesture classes. A simple check is enough: ccgxGetPath, getAbsolueFilePath and getDeviceType should return the same values as they did before.